When a new balance is generated from the new-balance screen, the manual-table entries always come from branch 1. The branch the user picks in the form's branch combo box is ignored, so a balance meant for another branch quietly includes the wrong branch's manual assets and liabilities. There is a second problem. If loading the Guaraní or dollar bank-loan lines fails, the error is printed and swallowed, and the balance is still reported as confirmed with data missing. Generation should use the selected branch's manual data, and bank-loan failures should reach the generation step rather than vanish.

Right now the form's generation step calls `cargartablamanual(con, codigo, 1)`, hard-coded, with a comment saying "AQUI SUCURSAL 1". The form does have a branch combo box, `jComboBox1`. Going by the neighbouring `FormAdministrarTablaManual`, where items are added as "id - name", its items probably follow the same pattern. So the selection exists but is never read. Separately, `cargarPrestamoBancarioGs` and `cargarPrestamoBancarioUs` each wrap their work in a catch of `Exception` that only calls `printStackTrace()`. Any SQL failure there gets dropped, the caller carries on, and the user still sees a confirmation.

For the branch, I'll take the id from the selected item. I split its text on " - " and parse the first part. A separate lookup from combo index to branch id is the other option, but that would need a parallel list kept in sync with how the combo is filled. Parsing the label follows the format the app already uses and keeps the change small. The weak spot is an empty combo: `getSelectedItem()` would be null. That case still needs a look, although generating a balance with no branch selected doesn't make sense anyway.

For the bank loans, the smallest fix is to keep the stack trace and rethrow from the catch. Both methods already take a `Connection` and run inside the generation flow, so rethrowing should let whatever wraps generation roll back or report the error. I still need to check that the method signatures declare the exception, or that precise rethrow covers it, and that the caller doesn't swallow it again. I'm leaving the other loaders as they are for now.

Nearby code has related fragility. In `FormAdministrarTablaManual`, `setSelectedIndex` is called on the branch combo even when it is empty, which throws. Those calls need a guard for when no branches are loaded. Several DAOs also close their statements only on the success path, and `DB.desconecta()` sits inside the try. I'll move those to try-with-resources and finally blocks so a failure doesn't leak connections. That matters more once errors actually propagate instead of being swallowed.

In the test class, I need to pick a branch when driving the form. I'll add an overload of `generar` that takes a branch index. It finds the `JComboBox` among the content pane's direct components and selects that index, and the existing four-argument version delegates with index 0 so current tests are unaffected. That assumes index 0 matches the old behaviour of branch 1, which depends on how the combo is ordered.

The first new test inserts two `manual_balance` rows, 'GALPON KM 7' for branch 1 and 'LOCAL ESPANA' for branch 2. It generates with index 1 and checks that the lines contain the LOCAL ESPANA "TABLA MANUAL" entry and not GALPON KM 7. This assumes index 1 maps to branch id 2. The second test opens a connection, closes it, and reflectively invokes both bank-loan loaders with it. It asserts that an `InvocationTargetException` comes back with an `SQLException` as its cause, which pins down that the failure now propagates.